LocalSharePlatformAdapter no longer lines up with the share helpers it depends on. Its forward logging calls ShareLogUtil under a method name that does not match logForward, and it refers to the forward step through a separate, oddly named top-level type. Live-stream share URLs are built through ShareBase. The adapter should log client-side forwards through ShareLogUtil.logForward with the step values that ShareLogUtil owns, and build live share URLs through the shared platform helper. The aim is for this adapter to build cleanly and to log and link the same way the other forward paths do.

Right now the adapter logs each client-side forward with ShareLogUtil.logForwardStep and passes ShareLogUtil$ForwardStep.CLIENTSHARE. This happens in four places: shareImage, forwardImage, the video-file path, and shareLive. Live-stream URLs come from ShareBase.buildShareUrl in two places. One is the live-stream fallback at the end of the URL getter, which skips the stored base. The other is shareLive.

ShareLogUtil's entry point is logForward(Photo, String, String, step), so the name this adapter uses no longer matches it. The step type is an awkward standalone class. Its name is unclear, and I can't see why it sits apart from the logger. I want the step values to be an enum nested inside ShareLogUtil, with CLIENTSHARE, SERVERSAHRE and OAUTH. Callers then write ShareLogUtil.ForwardStep.X and need no extra import. SERVERSAHRE is misspelled, but the forward listeners already use that constant, so I keep the spelling. Renaming it belongs in a separate change.

I could add a logForwardStep overload in ShareLogUtil so this file would not need edits. That would leave two names for one operation. I would rather point every caller at logForward. The same reasoning applies to ShareBase. The user-level share URL builder I want is SharePlatforms.buildUserShareUrl in the account package. I'll call it with the same user id, share name and photo. I still need to confirm that its argument order and its output for live streams match what buildShareUrl produced. The live-stream comment in the URL getter should name the new source.

A few edge cases need care. shareImage passes a null photo, and it logs only when logEnabled is true, which is the live-stream flag. The logForward documentation says a null photo logs against the live entry URL, so that behaviour carries over unchanged. logForward lowercases its target, so getAdapterName() must never return null for any subclass. The other call sites pass real photos. A live-stream photo goes to the author/stream-id branch, and every other photo gets a media-type event plus a server share log with no result. Each call only swaps the method name and the step reference, so I expect the events to stay the same.

More has to change alongside this. ShareLogUtil gains the nested enum, and its logForward, logForwardFailWithStep and logForwardCancelWithStep signatures switch to it. ForwardShareItemListener uses SERVERSAHRE, ForwardErrorListener uses it in a fail log, and ForwardLoginCallback uses OAUTH for cancel and fail. All of these move to the nested form. Once nothing refers to the old standalone step type, I can delete it. I should search the whole project for any other references to it or to logForwardStep. The ShareBase import can go if nothing else in this file uses it.

A test should confirm that each adapter path logs exactly one forward event with the CLIENTSHARE step and the same URL it then shares. It should check that shareImage logs only when logEnabled is true, and that it copes with a null photo. It should also confirm that the live-stream URL from both the getter fallback and shareLive equals what SharePlatforms.buildUserShareUrl returns for that user, share name and photo, without the stored base prefix.